The daily sign-in service goes by several names: SignInAlert and SignInView, plus typealiases SignInPresenter, SignInCallback and SignInManager. Callers mix them, which makes the code hard to follow. It should have one name for the service and one for its callback, used everywhere, including where the application registers it.

Today the sign-in interface is declared as SignInAlert, an Observable of SignInView. Typealiases then give it extra names: SignInPresenter and SignInManager for the service, SignInCallback for the view. So the application class registers SignInAlert against SignInAlertObserver, while WelfareFragment looks the service up as SignInManager. Both calls resolve to the same class, but readers have to chase the aliases to see that. I will make SignInPresenter and SignInCallback the real interface names and delete the typealiases. A second alias layer, pointing the old names at the new ones, would keep the ambiguity alive, so I am not adding one.

Once the aliases are gone, every reference to the old names stops compiling. In this file the fix is just the import and the registration key, now SignInPresenter mapped to SignInAlertObserver; RefreshTimer and the other entries stay as they are. Beyond this file, SignInAlertObserver has to implement SignInPresenter and extend CMObserver of SignInCallback. WelfareFragment should use SignInPresenter. ServicesTest should look up the service by SignInPresenter and register SignInCallback objects. Other callers probably still need a look. The tests should pin down that lookup by SignInPresenter returns a working observer: canShowAlert becomes true after the config loads, and a doubled sign-in pays twice the coins.